On the cash repayment screen, the price field stays blank when any of the four quote levels (weibiLevel2, soldOne, soldTwo, soldThree) comes in empty, even when another level holds a usable price. It should be filled from the first level above the threshold, with empty levels skipped, and the stock price should still follow soldOne. Also, when the screen is set up again, the contract selection should go back to automatic-order repayment in full. Today only part of the earlier selection is cleared, and a stale choice may remain behind the "自动顺序还款" label.

When the price field is empty, the entrust-info callback parses all four levels with Float.parseFloat before it checks any of them. If a single level is empty or null, parsing it throws. The catch then leaves the price alone. The branches after it already test each string with StringUtils2.isEmpty, so an empty level was meant to be skipped, but the eager parse fails first. One missing quote level can block an otherwise good price.

I plan to drop the four up-front floats and call Float.parseFloat inside each condition, after the emptiness check. The && short-circuit then keeps an empty level from being parsed, and a level after the first match is never read by the if/else chain. The soldOne check for setNewPrice gets the same treatment. The sibling sell and buy panels take a different route: they keep the up-front floats and default empty strings to 0. That keeps their "any unparsable level leaves everything unchanged" rule. Here I choose inline parsing and reword the comment to match. Each value is parsed only when it is not empty, and a non-numeric value still throws into the catch.

There is an edge case to record. Because parsing is lazy, a non-numeric level that comes after the match is never read by the if/else chain. A non-numeric soldOne can still throw in the setNewPrice check after the panel has already taken weibiLevel2. The price would then be set while the stock price is not. A test should cover that case. If all four levels are empty or at or below priceEpsilon, bindViews clears the field. Null values depend on StringUtils2.isEmpty being null-safe, which it probably is, but I still need to check.

Separately, initViews removes "contract_id_list" from contractIntent and resets the label, but it leaves selectedContractIds as it is. That field probably still drives which contracts get repaid. I will set it to null there as well. Tests should cover these cases: an empty weibiLevel2 with soldOne "10.5" fills 10.5 and sets the stock price; all levels empty calls bindViews; a non-numeric first level leaves the field untouched; and after initViews, selectedContractIds is null.